Several Robolectric tests that drive MainActivity each repeat the same preamble. They bind the music service through Host, grant the READ_MEDIA_AUDIO and POST_NOTIFICATIONS permissions, mark setup as completed in the DataStore, and stop the service in an @After method. OpenPlaylistIntentTest is one of them. The copies drift and make each test longer than what it actually checks. The wanted outcome is that this test, like its siblings, starts from an app that is already past first-run setup without spelling any of that out. It should keep its own data seeding and assertions unchanged.

Today OpenPlaylistIntentTest keeps its own `app` from RuntimeEnvironment and stops the music service in an @After tearDown. At the top of theTilesIntentOpensThePlaylistAndBackReturnsHome it calls Host.bindMusicService, grants the two permissions through shadowOf(app), and writes SETUP_COMPLETED = true into container.dataStore inside the same runBlocking that inserts the songs. PlaylistEditorTest, PlaylistsListTest and LibraryTabsTest carry nearly identical copies of this, so the fix belongs in a shared base class, PastSetup.

I could write a JUnit rule or a plain helper function instead. A base class fits better because these tests also want `app` as a field, and PlaylistEditorTest wants a home() helper that launches MainActivity and waits for "Library". A class can provide the field, the before and after hooks, and that helper together. The base class probably needs to do the binding, the permission grants, and the SETUP_COMPLETED write before each test, and stop the service after it. I still need to check that its @Before runs before a subclass's @Before. JUnit 4 does run superclass @Before methods first, which matters for LibraryTabsTest: its start() uses `app` and expects setup to already be done.

This test stays as it is apart from the scaffolding. It still builds FakeMediaStore, seeds rows and songs, creates PlaylistViewModel against `app`, and fires the intent. MainActivity and Robolectric stay imported because the test still builds the activity itself. The imports that go are After, RuntimeEnvironment, MainViewModel, Host and the DataStore edit. Shadows.shadowOf stays imported, so I need to check whether the test still uses it later on. One subtle point: SETUP_COMPLETED used to be written inside the same runBlocking as the song insert. Moving it to the base class only changes when it is written relative to the insert, and both still happen before the activity launches.

The test itself should keep pinning the same behaviour. The tile's ACTION_OPEN_PLAYLIST intent opens the playlist detail, both at launch and on a later intent, and back returns home. If it passes unchanged after the refactor, that shows the shared setup is equivalent to the inline one.